Across the activities, toast durations are passed to initToast as bare 0 and 1, and other spots use raw numbers, such as the Enter key code 66 and launch types 1 and 2. A reader has to know what each number means, and a mistyped value goes unnoticed. The numbers should be replaced by the named framework or project constants so that intent is readable at each call site, without changing how long any message shows or how anything behaves. In MoreActivity this covers the cache-clearing and update-check toasts.

In MoreActivity, initToast is called with literal durations. The "clearing" and "clear done" cache messages pass 1. The update-check messages ("last version", "check failed" in both the failure branch and the error listener, and "检测更新") pass 0. These values match the framework's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So swapping in those constants keeps each toast exactly as long as it is now, and the reader no longer has to recall the mapping. The file does not import android.widget.Toast yet, so I need to add that import.

I'm not changing initToast's signature or wrapping it in helpers like shortToast and longToast. The framework constants already carry the meaning, and the other activities (BaseActivity, LoginActivity, ViewMyAppList, DownLoadAppActivity) get the same treatment in the same change, so every call site reads the same way. In those files the raw Enter key code and launch-type numbers also become KeyEvent.KEYCODE_ENTER and the ViewConstant names. initToast probably forwards the int straight to Toast.makeText, but I still need to check that it does not treat 0 or 1 specially. If it does, the literal values must still line up.

This is a behaviour-preserving change, so there is little to test beyond building the project and confirming each toast's duration. The cache toasts should stay long and the update-check toasts short. A simple check is to trigger the clear-cache button and a manual update check and confirm the messages appear as before.